The stamp-card overview screen, with its ACTIVE and NEW tabs, is not set up for dependency injection. Opening it fails because the overview fragment and its tab fragments cannot be injected. Loyalty users need this screen to reach their stamp cards.

ScreensModule declares one abstract method per screen, each marked with @ContributesAndroidInjector, so that Dagger builds a subcomponent for it. The loyalty stamp-card screens are not declared there. TelleNiaOverviewFragment calls AndroidSupportInjection.inject(this) in onAttach, which probably fails without a matching injector. The tab pages built through TelleNiaTabFragment.newInstance probably depend on injection in the same way. The overview and tab code is also being moved to property-style APIs in other places, such as appearance and screenDisplayMode. That work only helps once the screens can actually be injected.

I am adding two injector methods next to the existing ones, one for the overview fragment and one for the tab fragment. I use fully qualified types because the two live in different packages, com.ixtafen.tellenia.overview and app.tellenia.ui. This keeps the import list unchanged. A test should open the overview screen and check that it attaches without an injection error. It should also check that both the ACTIVE and NEW pages load their view models.